On the catch-up screen, moving through the days with the remote should work while a programme in the list is focused. Pressing right should move to the next date and load its programmes, and pressing left should go back. A TV is driven by remote keys, not touch, so this browsing has to work without touching the date strip.

The catch-up test currently sends a single DPAD_RIGHT key-down to the activity, with nothing focused, and then goes straight to clicking a date in rv_date. Nothing checks that the programme list actually changes. Robolectric also runs in touch mode by default, so requestFocus on a list item probably has no real effect, and focus-dependent key handling is never exercised. A TV is not touched, so I am turning touch mode off for every test in AppTest through the instrumentation. The activity's key handling probably has to change too, so that right and left step through the dates while a programme row holds focus. That needs a look in the activity code.

In the test I focus the first programme row and send right as a key-down followed by a key-up. Then I wait until the adapter's item count becomes 2, which is the next date's programmes. I refocus the row, because the list is rebuilt, and send left. I wait for the count to return to 1, which pins down both directions. After that the existing date click and the hour-by-hour check carry on unchanged.